The vending machine test screen crashes on short serial replies. An "(AT:" reply with fewer than two colons, or with a short third field while dispensing, causes an out-of-bounds exception. Separately, the background sending thread keeps running after the screen is closed or interrupted. Short replies should be tolerated without crashing, and closing the screen should stop the sender cleanly instead of leaving it looping on a closed port.

Right now the "(AT:" handler splits the reply on colons and reads split[1] and split[2] directly. The comment already admits that fewer than two colons makes split[2] throw. The atx2 and atx3 null checks that follow are useless, because split never yields nulls. So I'll read the second and third fields only when the array is long enough and otherwise leave them null, which makes those existing checks meaningful. In the "A" (dispensing) branch the code takes atx3.charAt(0) and charAt(4), so atx3 must have more than four characters. Being non-null is not enough. Dropping the whole reply early would lose the "正在出货" feedback and the isCanSendSaleCmd reset, so I keep those and only guard the parsing. The later branches may index atx3 too and still need a look.

In the sending thread's InterruptedException catch, the code reports the error to the handler and then carries on. Interruption should end the thread, so I'll return there. In onDestroy I'll interrupt mSendingThread, if it exists, before close(). Tests should feed "(AT:A)", "(AT:A:12)" and "(AT)" and expect no crash. They should also check that the thread ends after onDestroy.